When the preview compression fails, the output stream to the cached WebP file stays open because it is only closed after a successful compress. The failed result is also passed straight into bitmap decoding. The stream should always be closed, and a failed encode should simply leave the preview image empty.

Right now `encode` opens a `FileOutputStream` on the cache's example.webp. It calls `bitmap.compress` with WEBP and the chosen quality, and flushes and closes the stream only inside the success branch. When `compress` returns false, the stream is never closed. When it throws, the stream also leaks, and the exception goes to whatever catch surrounds it. On the caller side, the result of `encode` goes directly into `decodeFile` and then into `imageView2.setImageBitmap`. When encoding fails and yields null, that null is handed to decoding with no check.

I wrap the stream in `use`, so it is closed on every path, including an exception from `compress`. The flush stays conditional on success, and `use` handles the close. I prefer this to a hand-written finally block because it is shorter and matches what Kotlin offers. At the call site I apply `decodeFile` through a safe call, so a null from `encode` sets a null bitmap and leaves the preview empty. I note this in a comment. The size line still runs after a failed compress, and its text is not part of this fix. A test should check that a failing encode leaves `imageView2` without an image and does not throw.